The image viewer's Dagger component declares its view-model provider map with a key type of `Class<? extends ViewModel>`. The shared `ViewModelFactory` probably now expects `Class<?>` keys, so this component no longer fits it. It needs to line up with the factory so the screen builds and still supplies its view model.

Today `viewModelProviders()` returns a singleton map typed `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. It holds the single entry `ImageViewerViewModel.class`, mapped to `imageViewerViewModelProvider` behind a raw `Provider` cast. That map goes straight into `new ViewModelFactory(...)`. Java generics are invariant, so a map with the narrower key type cannot be passed where a `Map<Class<?>, ...>` is expected, and the build breaks. My inference is that the factory's constructor key type was widened; I should check its signature before relying on that.

I could cast the map at the call site instead. But the other generated components are getting the same retyping, and keeping the method's return type and the explicit `singletonMap` type arguments in step is cleaner than adding another unchecked cast. `ImageViewerViewModel.class` fits `Class<?>` without trouble. The key, the single entry and the raw provider cast stay the same, so lookups behave exactly as before. A test should confirm that the factory still creates `ImageViewerViewModel` and that requesting any other class still finds no entry.